The shared click listener no longer matches the objects its callers hand it. On the national-code login form, the biometric button's tap casts its owner to a presenter type that is not what gets passed. In the mini-app catalog, the item tap casts its arguments to adapter and view-holder types the catalog no longer uses. These taps should work again: the form's biometric button should open the fingerprint prompt when the device supports it, and tapping a catalog item should start the launch.

The listener switches on a kind and casts its owner, source and extra arguments to concrete types. In kind 3 it treats the owner as a LoginPresenter and passes it to a RunnableDispatcher of kind 2 plus a DismissRunnable for the cancel path. The dispatcher's kind 2 now expects a NationalCodeForm, so what kind 3 casts to and passes along must match. The default branch casts to MiniAppAdapter and MiniAppViewHolder, but the catalog's adapter and holder are probably app.catalog.OfferAdapter and app.catalog.OfferViewHolder. With the old types, these clicks either fail to build or throw a class-cast error at tap time.

I'll retype kind 3 to NationalCodeForm and use MessageRunnable for the dismiss callback, so the prompt's two runnables match the form's callbacks. For the default branch I'll write the app.catalog types fully qualified rather than importing them. Another OfferAdapter exists under app.offers.ui, so an import could easily resolve to the wrong one. The OfferViews import moves from app.binding to app.item, and the stale MiniApp imports go. It's worth checking that every place that builds this listener for kinds 3 and default now passes these types.

The behaviour stays the same. The biometric prompt still appears only when canAuthenticate returns 0, and any other result leaves the tap with no effect. The launch branch still ignores repeat taps while the holder's progress indicator is visible. A test should build the listener with a NationalCodeForm owner and confirm the prompt is requested only when authentication is available. It should also build it with a catalog adapter and holder and confirm that a tap is ignored while the spinner is showing and proceeds when it is not.